The check-in countdown on the main screen shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example India. The countdown should show exactly the minutes and seconds that remain. Also, when the server sends a response that cannot be parsed, the app shows nothing, so users get no feedback and do not know the action failed.

The countdown in MainActivity turns `millisTilFinished` into text with a `SimpleDateFormat("mm:ss")`. That formatter treats the number as an epoch instant and renders it in the device's default time zone. For a zone offset by a whole number of hours the minutes and seconds come out right by luck. For a half-hour or quarter-hour zone the minutes are shifted. The same pattern appears in two places in this file, so I'll fix both. The smallest change is to pin each formatter to UTC, so the duration renders as elapsed time. Computing the minutes and seconds by hand would also work, but keeping the existing formatter avoids touching the surrounding code. A test should set a non-whole-hour default zone and check that, say, 90 seconds renders as 01:30.

Separately, when a `JSONException` is caught, the code only calls `printStackTrace`, while the non-success branch already shows the `err1` toast. I'll show that same toast in the catch, and do the same in Member, so a malformed response gives the same feedback as a failed one.